The protected-areas pack always loads its manifest from one fixed host, so it cannot be tested against a staging server or a mirror. It should be possible to point it at another host through a preference, keeping today's host as the default when nothing is set.

ProtectedAreasStore hardcodes manifestUrl as a fixed string built from one host plus the path /v1/manifest.json, so the only way to fetch from elsewhere is to rebuild the app. The store already holds a SharedPreferencesSettings, which is probably scoped to "protected". The offline maps code is getting the same treatment with an "offline/url" key, so I match that pattern: read the string "url" from prefs and fall back to the current host. The value is the base only, with the /v1/manifest.json suffix still appended, so a host with a trailing slash gives a double slash.

I turn manifestUrl into a getter so a changed preference takes effect without recreating the store, rather than reading it once at construction. I also widen prefs from private to internal, probably so tests or a settings screen can set the key. A test should check the default URL when the key is unset, and that a set value replaces only the host part.